At launch the app asks only for storage access. The phone-state permission, which the certificate pages need because the device id binds the certificate container, is not requested up front. Those pages can then run without it. The startup permission request should include phone state as well, so the device id is available whenever the certificate features are reached.

PermissionConst.REQUIRED_PERMISSIONS holds only READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Its comment says it is asked for at start, for backup/restore and the certificate backups. PHONE_AND_STORAGE already groups READ_PHONE_STATE with the two storage permissions for the certificate pages. So phone state is probably requested only when those pages open, or not at all on some path into them. My plan is to put READ_PHONE_STATE first in REQUIRED_PERMISSIONS, ahead of the two storage entries, and rewrite the doc comment to give both reasons.

I could make REQUIRED_PERMISSIONS point at PHONE_AND_STORAGE, since the two arrays end up with the same contents. I'd rather keep two separate arrays, because each names a different moment of asking and may later drift apart. Still to check: the startup code probably treats a denial of any entry as fatal or re-prompts, so a user who refuses phone state would now be blocked at launch. I need to confirm the manifest declares READ_PHONE_STATE. A test should assert that REQUIRED_PERMISSIONS contains all three permissions.